Null and uninitialized-property checks are spread across several helper classes, `runtime.Checks` and `app.util.Checks`, whose method names differ for the same job. This file and its siblings should use the standard Kotlin runtime check helpers consistently, so failures read the same everywhere and the ad-hoc helpers can go.

In DiagnosticsReportTask, when the activity's player has not been set up yet, the code calls `Checks.throwUninitializedPropertyAccessException("playback")` from `runtime.Checks` and follows it with `throw null`. That throw is there only so the path ends. Elsewhere in the project the same idea goes by `throwUninitialized`, `throwUninitializedProperty`, `checkValue` and `equal`, and it lives in two packages. That spread is the problem. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException` with the same "playback" name. I keep `throw null` after it, since the compiler still needs this path to end.

The same swap has to happen in every sibling that imports a `Checks` class. The mapping is `checkValue` to `checkNotNullExpressionValue` and `equal` or `areEqual` to `Intrinsics.areEqual`. Both `Checks` classes can probably be deleted after that, but remaining callers still need a look first. A test should check that a missing player still throws with "playback" in the message.